Some callers of BaseFragment, the ADB commands view model and the string helpers use Java-style accessor calls, such as getAlertDialog(), getGrpcCallback() and setAdbActionType(), or pass a string to getTimeFromDate or titleCase as a plain argument. These calls do not resolve today, so that code does not build. It should build without changing behaviour.

BaseFragment exposes alertDialog as a Kotlin var, and grpcCallback and tcpCallback are probably properties too. Kotlin source cannot call a property's generated getX() or setX() by that name. The extension functions String.getTimeFromDate() and String.titleCase() also cannot be called with the string as an ordinary argument. Callers written in that accessor or static-call style therefore fail to resolve. Rewriting every caller would also work, but I can't see how many there are. So I add real functions with those names that delegate to the existing property or extension.

The catch is JVM signatures. A function named getAlertDialog() or setAlertDialog(AlertDialog?) clashes with the accessors the compiler already generates for the property. A top-level getTimeFromDate(String) has the same JVM signature as the extension. Each new function needs a distinct @JvmName. The same fix applies to adbActionType in the view model. A test should check that the setter updates the property and that the wrappers return the same values as the property or extension.